The RecyclerView adapter overrides in LabelAdapter and the other list adapters use opaque parameter names like `i` and `viewGroup`. Readers cannot tell a position from a view type, so bugs hide easily. Rename the parameters so each one's meaning is clear, without changing behaviour.

In LabelAdapter, onBindViewHolder takes an int named `i` and passes it to bindLabel. onCreateViewHolder also takes an int named `i`, plus a ViewGroup named `viewGroup`, and passes both to createLabelHolder. The two `i`s mean different things: one is the adapter position, the other is the view type. The shared name makes it easy to mix them up when reading or editing. I am renaming them to the RecyclerView framework's own names: `position` for the bind call, and `parent` and `viewType` for the create call. This is a pure rename. Java matches overrides on types, not names, so the overrides, the cast to LabelViewHolder and the delegate calls behave the same.

The other adapters have the same pattern, so I am applying the same names to the PostOne and PostThree through PostEight adapters too. I am also renaming `v` to `holder` in CommentAdapter, and `i` to `position` in GalleryAdapter's getView, so the whole codebase reads consistently. No new test is needed. The existing adapter behaviour only needs to compile and pass as before.